In the make-friends card list, the pull-to-refresh spinner keeps spinning after a load finishes. When a later page comes back with no items, loading is never marked as finished, so the "load more" state hangs. Tapping the action icon on a card also does nothing. The list should settle correctly after every load, and the action icon should respond to taps.

In the load callback, an empty `flow_list` calls `finishLoading()` only when `page == 1`, together with `showEmpty()`. On later pages an empty result skips both calls, so the load-more footer stays in its loading state. After the result is handled, the callback calls `RefreshUtils.setRefreshing(refreshView, true)`, which turns the refresh indicator on instead of off. I'll keep the empty view tied to page 1, call `finishLoading()` for every empty result, and pass `false` to `setRefreshing`. The null-response path already falls back to `finishLoading()`, so every branch now ends loading. I'm not moving `finishLoading()` to a single place after the branches, because `appendItems` presumably manages the load state itself through `has_next`.

In the item binding, `addOnClickListener` registers only `ivPhoto` and `videoGroup`, so `ivAction` never reaches the adapter's child-click handler. I'll add `R.id.ivAction` to it. The child-click handler still needs a look to confirm it has a case for that id. Tests should check that an empty page 2 stops loading, that the refresh indicator clears after any response, and that tapping `ivAction` fires a child click.